On the wallpaper detail screen, tapping the small follow badge on a wallpaper's page does not reliably follow the wallpaper's creator on the server. A signed-in user expects one tap on the badge to make them follow that creator, so that a later follow-status query for the creator reports them as followed. At present that does not happen dependably. I want the badge tap to record the follow on the server, and I want a test that proves it end to end through a real touch on the screen.

The detail screen shows wallpapers in a ViewPager2 inside the detail fragment, and each page carries a follow badge, `lav_follow`. The page runs a follow check for the wallpaper's creator, and the answer ends up as a tag row in the local database, so `getTagDao(...).findById(creator)` becoming non-null probably tells me that check has finished. A first-visit guide view, `mGuideView`, also covers the screen at the start. A plain `performClick` on the badge would skip everything that makes the real tap fail: the guide intercepting touches, the badge being under 24 dp, and the badge not yet being wired to the creator before the follow check returns. So the test should send a real finger down and up at the badge's on-screen centre through the activity's decor view, and check with `isShown` and `getGlobalVisibleRect` that the badge is actually on screen.

The rest of the fix lives in other files. The badge's click path, or its touch handling, has to send the follow request for that page's creator id and not lose the tap. I still need to look at how the page binds the creator and whether the guide keeps eating touches after it should have gone away.

The test signs in a user and opens the first "Nature" wallpaper from `MainActivity`. It reads the shown wallpaper's `getCreatorId`, waits for the follow check to answer, waits for the guide to hide by itself, and then taps the badge. Afterwards it asks the server through `getFollowStatus` with `creatorIds` and expects `getIsFollowed() == 1`, polling with `HomePages.until` because the request is asynchronous. A fixed `w360dp-h640dp-xhdpi` configuration keeps the layout, and so the touch coordinates, predictable. Checking the server and not just the badge's look pins the real outcome.